The test that edits a team from the More tab is brittle. It signs in through Chloe's phone-number account with a hand-written sequence of screen hops, and it reads back whichever team happens to be second in the table. It should sign in as a fixture account set up for this path, and it should check that account's own team by its id. That way added or reordered seed data cannot make it read the wrong row.

Right now the test logs in with "+16175550103" and "chloe-pass1", calls Harness.follow() twice, and treats the second result as the dashboard. It then asserts against server.table("teams").get(1). Both halves rest on assumptions. The login path assumes one intermediate screen before the dashboard. The lookup assumes the edited team sits at list position 1, which only holds while the seed order stays fixed.

I'll log in through the shared logInAndFollow helper on MembersFragmentTest with mia@example.com and "mia-pass1". The other form tests can then reach the dashboard the same way instead of repeating the hops. It still needs a look that this helper returns the dashboard activity for Mia. For the check, I'll filter the teams table for the row whose id is 300 rather than indexing into it. I'm assuming 300 is Mia's team in the fixtures, and that needs confirming. The assertions stay the same: the city becomes "Salem", age_profile remains "5", so the age group survives the edit, and the form finishes.